The model classes in app.model, such as AppOrder, and the VPN state holders in app.vpn2 do their equality and null checks through a helper with the unclear name a2.h_2 and methods a and e. Anyone reading an equals() method or an order status check cannot tell what the calls do without opening that helper. We want these classes to use the standard Kotlin runtime equality and parameter-check calls, which readers already know. Behaviour should not change: equals() results, isAwaitingApproval() and constructor null checks should all stay the same.

Right now AppOrder imports a2.h_2 and calls h_2.a(x, y) for each reference field in equals(), and for the status and approvalState comparisons in isAwaitingApproval(). From how it is used, h_2.a is a null-tolerant equality test, and h_2.e(name, value), used in other constructors, is a non-null parameter check. Neither name says this, so a reviewer has to trust the call sites or look up the helper. The kotlin.jvm.internal.Intrinsics class already offers the same two operations under clear names: areEqual and checkNotNullParameter. I'll swap in those rather than renaming h_2. Renaming would still leave a private copy of standard runtime functions that we have to maintain.

For AppOrder this only means changing the import and the calls, with the argument order kept the same. Primitive fields like id, planDays, amount and activated keep their == comparisons. The one place to watch is argument order for the parameter checks elsewhere: h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. In VpnUiState, MeasuredServer and FilteredPool the two arguments have to be swapped, not just renamed. Some of those files call a2.h_2 by its fully qualified name, so they need a new import rather than a changed one. After that, I still need to check whether anything else references a2.h_2 before deciding what to do with it.

A test should check that AppOrder.equals() still treats two null createdAt or ocrError values as equal and a null against a non-null value as unequal. It should check that isAwaitingApproval() is true for status "pending" with approvalState "pending_approval", and also for status "pending" with activated false. The constructors with checks should still throw on a null argument, and the error should name the right parameter.